In RedPackageUtils, the red-package receive text is built from two locals named item1 and item2. Those names say nothing about which one is the receiver and which is the sender. That makes it easy to swap them against the format string's order. Give them names that state their roles, with no change in behavior.

Right now the method pulls senderUserId, senderUserName, receiveUserId and receiveUserName out of redPackageItems. It then sets item1 and item2 to "我". If the current user from TTCoreUserInfo is not the receiver, item1 becomes receiveUserName. If the current user is not the sender, item2 becomes senderUserName. Both are passed to String.format together with the optional "红包" suffix. The comment says the format resource expects the receiver, then the sender, then the suffix. The generic names hide that the order matters, so anyone checking the call against tt_message_redpackage_receive_text_format has to trace back through the if blocks.

I'll rename item1 to receiverDisplayName and item2 to senderDisplayName, and update the String.format call to match. That is a rename only. The conditions, the "我" default, the argument order and the resource all stay the same, so the output text should be identical. I'm leaving the isWithRedPackageName==true comparison as it is to keep the change focused. An existing or new test would only need to confirm that the output string is unchanged for each combination of the current user being the sender, the receiver, or neither.